In the paginated single-page scroller, and in the other page managers, the accessor that returns the index of the page now on screen is called getPageCount(). The name says "total number of pages", so code such as pageSizes.get(getPageCount()) looks like an index one past the end. It is hard to tell whether the page-edge checks, page positioning and fling handling are correct. Please give the accessor a name that says it returns the current page index, and update every caller. Behaviour must not change.

In this scroller, getPageCount() is inherited from AbstractPaginatedScroller. There it simply returns this.currentPage. ContinuousSinglePageManager and BasePaginatedDoublePageManager override it the same way. So the method never returns a count at all. In this file it is used in several places. When a touch starts, it sets canScrollForward from the current page's scaled width. getPageTop uses it to find the current position and to decide which page takes the live pageOffsetX. getPageScrollOffset uses it for currentPosition. Both branches of the fling handler use it to read the scaled width and height. Every one of these wants the current page, so the logic is right and only the name is wrong. The wrong name makes each lookup look like an off-by-one error.

I am renaming the method rather than adding a second, well-named accessor next to it. Keeping both would leave the misleading name in the overridden API, and new code could still pick it up. I am also not reading this.currentPage directly here. Going through the accessor keeps this class on the same overridable path the base class defines. That field may also not be reachable from the subclass; I still need to check that. The override is declared on SinglePageManager, and probably on DoublePageLayout for the double-page manager. So the declaration there has to be renamed along with every override, or the @Override annotations will fail to compile.

The -1 case needs care. getPageTop checks getCurrentPage() == -1 as a "no current page yet" sentinel. Elsewhere, Math.max(0, getCurrentPage()) clamps that value. These checks only make sense for an index, and the new name makes them readable. The rename must keep them exactly as they are. Outside this file, the same substitution goes into AbstractPaginatedScroller's drag handling and rect helpers, VerticalPaginatedScroller, ContinuousSinglePageScroller, and HorizontalContinuousPageManager's gesture-page capture and toPageRect. In BasePaginatedDoublePageManager.toPageRect, the local variable named pageCount also gets a page-index name. I should search for comments that still mention the old name. The vertical scroller has at least one that explains getPageCount returns the current page, and it will become stale. I also need to check whether any code outside these managers calls the method on a SinglePageManager or DoublePageLayout reference.

Nothing else in this file needs changing. The ternaries in getPageTop, the snap check with its threshold of 2000 on preferredScrollX, and the clamping of a scroll axis when the page is smaller than the view all stay as they are. Only the accessor call inside them changes.

Because this is a pure rename, a test should show that behaviour is identical. In the middle of a document, the accessor should return the page the scroller is showing. getPageTop should give the current page its live pageOffsetX, centre the pages after it, and align the pages before it correctly. A fling on a page wider than the view should keep its horizontal component, and one on a page narrower than the view should drop it. canScrollForward should come out true exactly when the current page's right edge fits inside viewWidth. Compiling all SinglePageManager subclasses after the rename is part of that check.